The meeting feedback screen crashes in a few situations. It crashes when a question names a parent that has a view but the child question itself has none. It also crashes when the stored answer state is ["-1"] but this layout has no reset button. And after a successful reset, answers from before the reset carry over into the freshly reloaded feedback. Wiring, submitting and resetting should work whether or not these pieces are present, and each reload should start clean.

When wiring parent and child questions, the code looks up the parent in itemViews by getParentSerial and checks only that lookup for null. Inside that block it fetches the child by getSerial and immediately calls child.getFeedbackChangeListener(). If a question has no host view, that throws a NullPointerException. I'll fetch the child alongside the parent and require both to be non-null before linking them. Then a missing child just leaves the parent unwired.

submitAnswers and the sync callback both pick resetButton whenever answerState equals ["-1"]. They never check that the button exists. The callback calls setText(StringRes.stringReset) on it straight away, and submitAnswers probably disables the chosen button, so a layout without a reset button crashes. I could null-check at each use, but adding resetButton != null to the selection condition is simpler. It falls back to submitButton, which always exists, and keeps one code path. I'll make both spots read the same and note in the doc comment that the reset button is used only when present.

In the success branch after a reset, the code calls resetLayout, clears loaded and calls loadFeedback again. The answers list is never cleared, so stale FeedbackAnswer entries survive into the reloaded state. Assigning a fresh ArrayList before the reload fixes that. Tests should cover three cases: a child question with no view does not crash and leaves its parent unwired; a ["-1"] state with no reset button submits through the submit button; and answers is empty right after a reset-triggered reload.